The Rolls-Royce splash screen has no layout values of its own in the shared splash layout spec. Its spacing above the symbol, the symbol's padding and size, the gap and width of the wordmark, the slogan style and the minimum space at the bottom should all come from that spec and adapt to the window's layout type, the way the other brand views do. The spec's own window lookup, and several splash screens, also call the layout type's companion and the spec under names that no longer match, so they need to line up again.

SplashLayoutSpec already answers the other brand views' questions by layout type: shouldShowProgress, getBottomSpace, getTitleTextStyle, and a value that ends in 54dp. Nothing in it covers what BrandViewRr needs, so that screen has no source for its dimensions. Separately, Companion.fromCurrentWindow builds the spec through LayoutType.Companion. Other screens, such as RequiredUpdateScreenKt, reach the layout type through LayoutType.COMPANION, so I switch to that reference here too.

I add one getter per dimension and branch on the layout type with instanceof checks. Small gets the tighter values: 44 vs 80 above the symbol, 12 vs 24 for symbol top padding, and 22 vs 45 for the wordmark gap. The symbol size steps up with the layout: 120 for Expanded, 100 for Medium, and 80 for everything else, so Compact and Small share 80. The wordmark is 240 wide on Expanded and 180 otherwise. I don't give the slogan a new style. It delegates to getTitleTextStyle so it stays visually matched to the other views' titles. The minimum bottom spacing returns getBottomSpace for the same reason: it can't drift from the others. The rule that a navigation bar inset plus 24dp wins when larger probably belongs in the view, and I still need to check how BrandViewRr applies it.

Call sites have to follow the current names. LogoBrandView and ClaimBrandView should move to fromCurrentWindow, getThemeLocal, getDividerSpace, getIconSize and getTitleTextStyle. BrandViewRr should use fromCurrentWindow as its default spec. A test should cover each getter for every layout type. In particular, Compact takes the wide spacing because only Small is treated as tight, and Compact shares the 80 symbol size with Small. The test should also check that the slogan style equals the title style and that the minimum bottom spacing equals getBottomSpace.